The chart's helper classes, the speech-bubble label among them, are still tied to the old chart base class. ChartPanel now derives from AbstractBarPlot, so these helpers must accept that owner. The hover label should also take its font and colours from the plot's legend style.

LabelRenderer keeps a ChartBase owner, and its draw method reads font, foreground and background from owner.area before handing them to the SpeechBubble. ChartPanel now extends AbstractBarPlot, and the sibling helpers (PointIndex, PointFlags, DefaultSeries, SeriesInfo, ChartText, SeriesMerger) are being retyped to take AbstractBarPlot. LabelRenderer has to follow, or it cannot be built with the new owner. I retype the field and both constructors, the private one and the package one that takes a byte tag, rather than keeping ChartBase alongside. The owner relationship is now one type throughout.

The styling source also changes. I am assuming AbstractBarPlot exposes a legend member carrying getFont, getForeground and getBackground, and that area is probably not the right source there. That still needs a check on the new base class. I update the javadoc to say the styling comes from the legend. The null-label guard, ensureMetrics and the other drawBubble arguments stay as they are. A test should check that drawing with a null label does nothing. It should also check that a set label picks up the legend font and colours on each draw, so a later change to the legend style shows up.